The fields on the services component have names that don't match their types. eventRepository holds a ChatRepository, syncRepository a TicketRepository, userRepository a BrandingUpdater, and feedbackRepository a KnowledgeBaseRepository. That misleads anyone reading call sites. I want each field named after what it actually holds, with every caller and test still working.

Right now ServicesComponent exposes ChatRepository as eventRepository, TicketRepository as syncRepository, BrandingUpdater as userRepository and KnowledgeBaseRepository as feedbackRepository. Call sites therefore read oddly. This test calls services.userRepository.updateBranding() and services.eventRepository.fetchCustomer(), and the ticket view models pass syncRepository into a parameter called ticketRepository. The names look like leftovers that no longer describe anything. I'll rename the fields to chatRepository, ticketRepository, brandingUpdater and knowledgeBaseRepository. That matches the types and the parameter names the view models already use.

configRepository holds a LicenseChecker, which is also a mismatch. I'm leaving it out of this pass because several callers, including this test's checkLicense call and TicketPreviewViewModel, still depend on it. It can be a follow-up. These are public fields on a final class, so every reader breaks at compile time: AppComponent, MainViewModel, TicketViewModel, TicketPreviewViewModel, the shared test helper behind prefs, and each test that creates tickets or fetches the customer. The compiler will catch all of them. The existing tests are enough to check the result because behaviour is unchanged, so the assertions on branding, customer id and ticket creation should still pass as they are.